In the name-detail screen's fragment, several identifiers don't say what they hold, and this makes the caching and binding code hard to follow. The static field that remembers which surname flag the cached data was loaded with has a name unrelated to surnames. The method that fills the views reads like a typo. The 16.0f value passed as the cells' text size is named as if it were button padding, so a comment is needed to explain it. Each of these should have a name that matches its purpose. Behaviour must stay exactly the same, and the tests that reset the cache must keep working.

Today the fragment keeps three statics as a small cache: `data`, `name` and `isnume`. The loader thread compares `name` with `da.name` and `isnume` with `da.issurname`. If either differs, it calls `XmpdService.xmcsDetail(da.name, !da.issurname)`. Afterwards it records both values and sends message 1. The handler answers code 1 by calling `bandData`. That method builds one row per `HanZi`, and each row has five centered TextViews. Every cell is given `setTextSize(small_btn_padding)`, where `small_btn_padding` is 16.0f.

Nothing here is broken. The trouble is that the names get in the way. `isnume` is compared directly against `da.issurname`, so the reader has to guess that both mean the same thing. `bandData` says nothing about binding. `small_btn_padding` is not a padding at all. It is a text size in scaled pixels, and a comment exists only to explain that mismatch.

I'll rename the field to `issurname` so it mirrors `da.issurname`. I'll rename `bandData` to `bindData` and `small_btn_padding` to `text_size`. Once the variable says what it is, the explanatory comment above the first `setTextSize` call is no longer needed. The Javadoc on the handler names the binding method, so it has to follow the rename. The local `padding` value really is used for padding, so I'll leave it alone. I could pull the five nearly identical TextView blocks into a helper, but that is a structural change and goes beyond renaming, so I'll keep it out of this step.

Behaviour should not move at all. The reload condition, the arguments to `xmcsDetail`, and the writes on the background thread stay the same. The handler still only acts on code 1, the text size is still 16 sp, and the colours and padding are unchanged. `bindData` stays private, so its only caller is the handler. The field is a package-visible static, however, so anything else that reads it has to change with it. The test's `resetCache` sets `XmcsFragment.isnume = false` directly, so it must become `issurname` or it won't compile. Any other reference to the old field name elsewhere in the project still needs a search before I'm done.

Edge cases mostly come down to the cache semantics, which stay untouched. The default state is still an empty name with the flag false. The same name with a different surname flag must still trigger a reload. That is exactly the comparison the new field name now makes obvious. Because the fields are written on the loader thread and read by the next load, renaming them does not change any ordering.

For tests, `resetCache` should put all three statics back to their defaults under the new field name, so one test cannot leak cache state into the next. A test that is worth having, or keeping if it already exists, opens the detail screen twice with the same name but a flipped surname flag and checks that the data is fetched again. A second test opens it twice with the same name and flag and checks that nothing is refetched. A test could also check that the bound cells still carry a 16 sp text size, which would show the variable rename left the output unchanged.